On the main menu, the player-count popup has a close option, but dismissing the popup always fades the screen out and starts a game. Choosing close should just put the popup away and leave the user on a working menu. Choosing a player option should still fade out, start the game and fade back in.

Right now this task disposes `screen.dialog` and clears that field. It resets the stage's `e_3` to `l.c` and clears `backPressed`. It then always queues a sequence on `screen.game`: fade to 0 over 0.25 s, run `OpenGameTask`, and fade back to 1 over 0.25 s. It has no idea which button led to it, so close behaves exactly like a player choice. The popup is now held as `playerPopup`. The action that slides the popup off-screen creates this task and keeps the pressed button, whose `d` names the choice, such as "uN" or "close".

I keep the teardown unconditional. The popup is disposed and nulled, the stage becomes touchable again and `backPressed` is cleared, so close leaves the menu usable. Only the fade-and-start sequence is guarded, with `"close".equals(owner.button.d)`, which also copes with a null name. I could skip creating this task for close, but the popup would then never be disposed after it slides away. `GameStarter` now takes this class as its owner, so its owner chain needs to resolve to the screen. A test should check two things. After close, no action is queued on `game` and the stage is touchable. After "u2", the fade runs and `GameStarter` is invoked.